ThirdLoginActivity still stores and loads its Weibo token through the old PreferenceStore instead of the settings layer the rest of the app is moving to. It also has no coverage in the old-screens smoke test, so a launch regression on that screen would go unnoticed.

Today the activity's saveWeiboToken and loadWeiboToken pull the token, uid and expiry apart and write each one through separate PreferenceStore setters. On load, they rebuild an Oauth2AccessToken field by field. I want both paths to hand the whole token to SettingsHelper, passing the Context that both methods already null-check. That drops the three-field bookkeeping and the direct dependency on PreferenceStore. I'll still need to check that SettingsHelper stores the same fields, so a token saved before the switch is probably still readable. Other callers of the PreferenceStore Weibo getters also still need a look.

Since the activity now touches a different settings class, I want it covered by OldScreensTest. I'll add it to the screens table with a plain Intent, and the expected text is "新浪". The test should pin down that the screen launches without crashing and that the Sina login option shows up.